The theme's composition-local defaults (the light palette, a fresh typography, and the STANDARD mode) are supplied by the app-wide SoltaRo grab-bag. That makes the theme package depend on app.soltaro, and app.soltaro depend back on theme types. The theme should own its own defaults so the two packages stop depending on each other in both directions.

Right now SoltaRo.a switches on kind. Kinds 3, 4 and 5 return AppColors.light, a new AppTypography, and ItemCategory.STANDARD. AppColors.shapeSystem is built with new SoltaRo(3), and SkinThemeKt's static block builds terminalLocals and standardLocals from SoltaRo(4) and SoltaRo(5). So SoltaRo has to import AppColors, AppTypography and ItemCategory, and the theme classes have to import SoltaRo. SkinThemeKt's restart block also goes through ComposeContentLambda case 1, which pulls in app.ui.

I'll move those three cases into a Function0 inside app.theme that keeps the same kind numbers, so the call sites only change the class name. Kind 4 still has to build a new AppTypography on every call, not share one instance. Then I'll delete cases 3–5 from SoltaRo and its theme imports, and add a note to its doc pointing to the new class. For the restart, a dedicated class should call applySkin with D(385), just as case 1 does, and case 1 can then go. The other callers of SoltaRo with kinds 3–5 still need checking. A test should confirm the three locals still resolve to the same default values.